The generated jRunTime routines compare subroutine states and return codes against bare numbers. They use -3 to mean "the called routine asked to exit" and -1 for the normal end of main. The same literals appear over and over in EU_CONT_CONV_ERRORS_cl and its sibling routines. Readers have to rely on comments to know what each number means, and a typo in one of them would go unnoticed. I want these sentinels written with the named label values the runtime already uses, such as LABEL_NULL. Behaviour should stay exactly the same, so that no record is written after an exit and the normal end still goes down the check path.

Today EU_CONT_CONV_ERRORS_cl calls OPF, F.READU and F.WRITE in turn. After each call it checks whether session.getStateSubroutineAfterCall() equals -3 and, if so, returns -3. That early return is what skips the read and the write, so no record is written. At the end of main it sets _Sys_ReturnTo to -1 and returns -1. In the gosub dispatcher, a failed checkCallStack calls session.setStateSubroutine(-3). All of these are bare magic numbers. Other routines in the project already use the name LABEL_NULL in their comments for -1, so the meaning exists but the code never spells it out.

I plan to use the named label values, probably constants inherited from jRunTime. LABEL_EXIT covers the exit state and the early returns. LABEL_NULL covers the normal end of main. Before doing that I need to confirm that LABEL_EXIT is -3 and LABEL_NULL is -1, so the substitution changes no behaviour. I'm applying this to the comparisons, the returns, _Sys_ReturnTo and the setStateSubroutine call, because those are the places where the value carries protocol meaning between caller and callee. I'll leave the dispatcher's local assignments (label = -3, _Current_GOSUB = -3) alone for now. They are internal loop control, and touching them widens the edit with no clear gain. Adding a helper method for the check-and-return pattern would also be possible. I'm keeping the inline form because it is a plain rename and easy to review. Sibling routines such as EU_POST_PROCESS_BOOK_PRE_SELECT_cl, EU_CONV_PROCESS_PRE_SELECT_cl, EU_REVERSE_CURR_FX_LOAD_cl and EU_ENTRY_ADJ_cl get the same treatment so the codebase stays consistent.

A test should fix the behaviour in two cases. First, when the stubbed OPF or F.READU leaves the state at the exit value, the routine returns that value and F.WRITE is never invoked. Second, when every call succeeds, main returns the null label and sets _Sys_ReturnTo to it.